The shared confirm dialog, the slide-switch listener and the device search manager now use new method names, so the network settings screen no longer builds against them. It should use the current names and still behave as before: the static-IP switch toggles the address field, the save prompt asks before saving network info, and a host update starts a device search.

Right now the screen calls startSearch when MSG_UPDATE_HOST arrives. It overrides onSwitchChanged from the SlideSwitch listener, and it builds its ConfirmDialog2 with setContent, setDisplayType, setConfirmListener and setCancelListener. Those components have been renamed to a left/right button vocabulary, with onCheckedChanged as the listener callback and searchWithDefaultTimeout for the search. This class still uses the old names, so it fails to compile. The fix is a mechanical move onto the new names. I am not adding wrappers or keeping old aliases, because the other settings screens (disk, samba) are moving to the same names.

The mapping needs care more than the renaming does. The confirm action, which dismisses and then calls saveNetInfo(buildNetInfoFromViews()), goes to setRightButtonListener. Cancel goes to setLeftButtonListener. That matches how the samba screen puts cancel on the left and save on the right. The old display type of 3 becomes setContentGravity(3), as the disk screen does with its own 3. I should still check that the value means the same alignment as before. I also want to confirm that searchWithDefaultTimeout starts the same search startSearch did and does not change how long it runs. The @Override on onCheckedChanged will catch it if the interface signature differs. A check should cover these: toggling ip_switch enables or disables ipAddressEdit, the right button saves, the left button only dismisses, and the host-update message triggers a search.